The ScannerViewBinder constructor's null check on its view parameter goes through an unclear helper, vt.Intrinsics.f, and other classes use a differently named copy. Null-parameter checks across these classes should use the standard Kotlin runtime check so they read clearly and consistently.

Today the ScannerViewBinder constructor imports vt.Intrinsics and calls Intrinsics.f(view, "view") before storing view and binding. The name f says nothing about what it does. Across the project the same check appears as both vt.Intrinsics.f and vt.l_2.f, so there is no single helper to point to. The intent is plainly a non-null parameter check, which kotlin.jvm.internal.Intrinsics.checkNotNullParameter expresses directly. I swap the import and the call, and keep the "view" name argument so the failure message still names the parameter. I won't wrap or re-implement the helper. The goal is to stop depending on it.

The behaviour should stay the same. A null view throws at once. The binding is still not checked, as the existing comment says, and a null binding only shows up on the first flash callback. Other classes also need moving off vt.Intrinsics and vt.l_2. After that, the vt helpers can probably be dropped once nothing references them, but that still needs a look. A test should show that a null view throws naming "view", and that a null binding does not throw in the constructor.